The profile tab has no test coverage. Covering it means repeating the TabsTest setup. That setup stores the privacy agreement, starts MainActivity, waits for the bottom navigation, then taps a tab and reads the fragment shown. A second test class should be able to reach a tab the same way without copying that sequence.

Today TabsTest does all of this itself in its @Before and its private tap. It writes privacyAgreement into MMKV, builds MainActivity with Robolectric, and asserts through TestSupport.waitFor that nav_view appears within 10000 ms. Its private tap clicks the menu item, idles the main looper, and digs the primary navigation fragment out of nav_host_fragment_activity_main's child fragment manager. A new profile test needs exactly this path to get to the notifications tab's view. Copying it would let the two drift apart. So I'm moving both steps into TestSupport as static helpers, which already holds the config server and waitFor.

TabsTest then just delegates. Its imports of MMKV and Robolectric go away because they are no longer used. The helpers keep the same behaviour. The config server must still be started first, so I'm documenting that on the helper. The agreement is still stored before launch, which is probably what lets the start reach the tabs. The 10000 ms bound stays. The existing tab tests should pass unchanged. The new profile test then pins down the signed-out and signed-in header states and what each row opens.